The software canvas renderer has nothing to say when asked which graphics adapter it runs on, and it still carries an empty stub for setting up default clears. It should report a plain adapter description naming it as the software toolkit, so every toolkit answers the same query. It should also follow the base renderer's current render-target type.

CanvasRenderer extends SoftwareRenderer. Right now it overrides configureDefaults(int, int) with an empty body, and its createRenderTarget(int) returns null typed as RenderTarget. The base Renderer is moving: configureDefaults becomes a final method there that forwards to clear, so this override has to go. createRenderTarget(int) now returns ActiveTarget, and there is a new abstract getAdapterInfo(). If CanvasRenderer is not updated alongside, it stops compiling.

The software path has no device, so there is no vendor, version, device or driver to report. I'll return a GraphicsAdapterInfo with zeros, an empty string and 0L, filling in only the name "Software". That matches what GlRenderer returns with "OpenGL". Throwing or returning null is the alternative, but it would make every caller handle the software case on its own. createRenderTarget keeps returning null; only its type changes. A test should check that getAdapterInfo on the canvas renderer is non-null and carries the name "Software" with empty fields.